Several activities hold the same "no internet" layout, the one found at R.id.rl_main_nic with a refresh button, under different field names. Some call it mainLayout and HomeActivity calls it noInternetLayout. In LatestInfoActivity, mainLayout sounds like the screen's main content, so it misleads readers. Other names are also vague there: a Query stored in a field called firebaseDatabase, a loop variable loadPost, and a count named noNativeAds that reads like "no ads". I want names that say what each thing is, and the same name across activities, with no change in behaviour.

In LatestInfoActivity, loadContent checks ConnectivityReceiver.isOnline. When online it shows progressBar, hides the layout, and calls fetchFromFirebase. Otherwise showRetryState makes the layout visible and wires refreshButton back to loadContent. initView looks up that layout from R.id.rl_main_nic and stores it in a field called mainLayout. The name suggests the activity's primary content container, but it is the offline/retry overlay. Someone reading loadContent sees "hide mainLayout, show progress" and could reasonably think the content is being hidden while loading. That is the core confusion to fix.

The other names in this class share the problem. The field typed Query is called firebaseDatabase, yet it holds a reference to "kisan_portal/latest_information" and carries keepSynced, the addValueEventListener registration, and the removal in onDestroy. latestInfoQuery says what it is. Inside onDataChange, each child becomes a LatestInfoModel, yet the variable is loadPost, which reads like a verb and mentions posts. In the ad loader, noNativeAds is read from the "_number_of_native_ads_for_all" preference and passed to adLoader.loadAds. The "no" prefix can be misread as "no native ads", so nativeAdCount is clearer.

For the layout, I'm choosing noNetworkLayout rather than keeping HomeActivity's noInternetLayout or inventing a per-class name. The goal is one name for one concept. CommunityActivity and CommunityQuestionDetailActivity also use mainLayout for the same rl_main_nic view, and HomeActivity uses noInternetLayout. All of them get noNetworkLayout, and HomeActivity's showNoInternetLayout becomes showNoNetworkLayout to match. I'm not extracting a shared base-class helper for the retry logic, even though the code points that way with four near-identical show/hide-and-rewire blocks. That would change structure and lifecycle assumptions, and this task is purely about naming. I'm also not renaming the XML id rl_main_nic. It is shared by layout files across screens, and renaming it widens the blast radius into resources for no readability gain in Java.

Because this is a rename, every reference must move together or the build breaks. In LatestInfoActivity that covers initView, loadContent, showRetryState, fetchFromFirebase and onDestroy. The Javadoc on initView, which lists progressBar, mainLayout and refreshButton as needed before loadContent, should name noNetworkLayout too, or it becomes stale. In the other activities I'll fix small readability issues near the touched code while I'm there, such as redundant casts and pointless "".concat wrappers around like counts. Some view-holder field names in the question-detail adapter also don't match their content. Those fixes must keep the same text output.

One edge case to keep in mind is that onDestroy guards on valueEventListener != null before calling removeEventListener on the query. The rename keeps that pairing intact. The listener and query are assigned together in fetchFromFirebase, and because the query is assigned before the listener inside the try, a non-null listener always means a non-null query. I'm not touching that logic. I should also check with a project-wide search that no other class or layout-binding code refers to these fields by their old names, and that nothing else overrides or calls showNoInternetLayout.

For verification, the behaviour under test is unchanged. With the device offline, each activity should show the rl_main_nic layout, and tapping ib_refresh while still offline should keep it visible. After connectivity returns, a refresh tap should hide it and show the progress bar. In LatestInfoActivity, the list should still populate from the latest_information node, and leaving the screen should detach the listener. A compile of the whole module is the main guard against a missed reference.